The tunnel code is full of dead local variables. Before nearly every VpnLog call there is an unused grab of VpnLog.recentLines, plus stray reads like NetworkMonitor.INSTANCE, LogFields.failureReasons and ServiceJournal.timestampFormat. They hide the real logic and leave unused imports behind. Remove them without changing any behaviour or log output.

In NetworkChangeTask, when the supervisor is running, the code assigns VpnLog.recentLines to a local of the oddly named type e4.i_2 and then never uses it. It also assigns NetworkMonitor.INSTANCE to a local, yet the next line calls NetworkMonitor.getNetworkSummary statically. Neither local is read. Both exist only to touch a static field before the real call. The same pattern appears in TunnelCommand, ReconnectTask, TunnelJob and StartTask, where locals hold VpnLog.recentLines, LogFields.failureReasons or ServiceJournal.timestampFormat but the code then uses those classes directly.

I delete the assignments outright rather than renaming them or reusing them, because nothing depends on their values. The logged strings, their order and the "info" level stay as they are. After that, the Set and SimpleDateFormat imports become unused in TunnelJob and StartTask and should go too. One point still needs a look: whether any of these static reads was there to force class initialization. If VpnLog.log references the same class, that initialization happens anyway. A check should confirm that the net_change log text is identical before and after.